When the command-line CAF client fails, whether a request cannot be sent or the wait for answers runs out, it logs a fatal message and returns normally. Scripts and test runs therefore see success, and a failed wait also leaves that client's response monitor and connection open. I want a failure to propagate out of `main`, so that the exit status reports it, and I want a failed run to release what it opened. The command-line tests must follow the new behaviour: a run that waits in vain should be shown to fail, not merely to log.

Right now `CafClientCmdline.main` wraps its work in a catch of `Exception` that only calls `_log.fatal` and never rethrows. The finally block closes `cafObject`, but that is set only after `waitForEvent` succeeds, so a failed wait leaves it null and the client open. The test that asks for two events from a single-PME request with `-intervalSleepMs 100 -totalIntervals 10` relies on this: it calls `main` inside `LogCapture.capture`, expects it to return, and its finally block hunts down leftover `ResponseMonitor` threads because the client was left open.

The fix is to rethrow after logging, declare `main` as `throws Exception`, and have `sendToSinglePme` and `sendToMultiPme` close the client, and with it the Spring context (hence `ConfigurableApplicationContext`), when a request or the wait fails. I prefer this to setting `cafObject` earlier in `main`, because the helpers create the client and so know when it must be dropped. Because `main` now declares a checked exception, two of the tests that call it directly, `singlePmeRequestsAreAnswered` and `multiPmeRequestIsAnsweredPerSmid`, need `throws Exception`.

In the waiting-in-vain test I wrap the call in `Assert.assertThrows(CafException.class, ...)` inside the capture lambda. That pins down that the timeout surfaces as a `CafException`, and keeping the assertion inside the lambda means the exception does not escape before the log records come back and the later help run prints. The help run, `-client singlePme -numEvents 1`, is left as it is. I keep the `ResponseMonitor` cleanup as a guard, since a failing assertion could still leave a monitor behind, and reword its comment, which no longer describes the normal path. `BatchCafClientTest` separately checks that after a failed send the single-PME and multi-PME clients accept a new `requestBegin`.